When schema generation infers types, the top-level field gets a separate schema node for each candidate type it might have. Fields nested inside objects and arrays do not: they end up with only one schema node each. As a result, the alternative type possibilities a user would see at the root disappear as soon as a field sits one level down, and the inferred schema is inconsistent between levels. Nested children reached through type inference should expand to all of their candidate types in the same way the root does.

At present buildFields, when inferTypes is on, asks getCandidateTypes for the node's possible types and builds one schema node per type through buildSchemaNodeOfType. When it recurses into an object or array, though, buildSchemaNodeOfType maps each child through buildField, not buildFields. So nested fields probably get a single node, and candidate-type expansion only happens at the top level. The synthetic element-type nodes that are built for array types missing from the subfields go back through buildSchemaNodeOfType as well, with the same inferTypes flag.

I don't want to switch every recursive call to buildFields without checking who else calls the existing five-argument buildSchemaNodeOfType. Some external callers may rely on the single-node behavior. My plan is to keep that signature and have it delegate to a new overload that takes an extra multipleTypes flag, defaulting to false. Only buildFields passes true, and only on its inferTypes branch. Inside the overload, the object and array branches call buildFields(objectField, c, inferTypes, multipleTypes, includeNullTypes) and buildFields(arrayField, c, inferTypes, multipleTypes, includeNullTypes) for their children. The extra array element nodes pass multipleTypes through, so the flag carries down the whole tree from wherever it began.

This depends on buildFields having an overload that accepts multipleTypes and falls back to one node when that flag is false. That overload needs a look, and probably needs to be written, so that callers that don't pass the flag keep their current output. The non-infer branch of buildFields still calls the five-argument form with inferTypes false, so it is unaffected. Arrays need care. ArraySchema.addField records each subfield's first node as an element type, and subFieldTypes is used to filter the synthetic element nodes. With several nodes per subfield, I need to confirm that the later types are still counted. Otherwise duplicate synthetic nodes could appear.

Tests should cover the following. A nested field seen as both string and number inside an object should get two schema nodes when inferring. The same should hold for a field under an array. The legacy buildSchemaNodeOfType entry point should still produce one node per child. The set of element types for arrays should not gain duplicates.